The QR code scan screen no longer matches the scanning library it is built on. The library now registers the scan listener through a different call, and its asynchronous image-decoding helper with its callback type is gone. Live camera scanning and "pick a picture and read the QR code in it" must both keep working as before. Decoding a picked image must stay off the UI thread, and the success or failure handling must run back on the main thread.

Right now initView hooks the ZXingView to the activity with setResultHandler(this), and decode(bitmap, errorTip) hands the bitmap to QRCodeDecoder.decodeQRCode with an anonymous QRCodeDecoder.Delegate. That delegate's onDecodeQRCodeSuccess plays a sound and handles the result, and its failure path shows errorTip. The scanning library probably changed its API. The view now takes the listener through setDelegate, and the activity already implements QRCodeView.Delegate, so that part is a direct rename. The decoder now seems to offer only a blocking syncDecodeQRCode that returns the text, or null when nothing is found.

I don't want to rewrite the success and failure bodies inside decode, because they carry the sound, the result handling and the error dialog. So I'll keep the same shape. I'll add a small private callback interface with the same two method names and a private decodeQRCode(bitmap, delegate) that wraps the synchronous call in an AsyncTask. doInBackground runs syncDecodeQRCode off the main thread, and onPostExecute sends a null result to failure and anything else to success. That gives the same threading the old helper gave. A bare Thread would force me to post back to the main thread myself.

One thing needs a look: the task can finish after the user has left the screen, and its callbacks would then touch a dead activity. Tests should cover three cases. An image with a QR code should reach success with the decoded text on the main thread. An image without one should reach failure and show the tip. Live camera scans should still arrive through the delegate.